The shared helper class L0_2 exposes methods with one-letter names (i, j, B) that say nothing about what they do, so call sites in activities and receivers are hard to read and review. The methods need names that describe their purpose, and every caller has to be updated without any change in behaviour.

In this activity, L0_2.i takes two string-table entries and epgDb and returns the authResponse whose encrypted server URL is then decrypted. L0_2.j takes a window, a ColorDrawable, the dialog, the inflated layout and a view id, and returns a view that callers cast to TextView. Elsewhere, L0_2.B(key, value, expected) is used as a boolean check in conditions. From that usage I name them findStoredConfig, setUpDialog and storedEquals. This file only needs the first two. I'm keeping the signatures and argument order exactly as they are. Changing parameters or splitting the helpers would turn a readability fix into a behaviour change.

The rename touches every caller: PlayStreamEPGActivity, ORPlayerMainActivity, MainActivityReceiver, and probably more files. Any missed call site breaks compilation, so the build itself confirms coverage. I still need to search for reflective or string-based references to the old names, since the compiler won't catch those. There's no new logic to test. A smoke run that opens the demo-disabled error dialog and loads the stored server config is enough to confirm nothing shifted.